Telldus API credentials are hardcoded as separate placeholder strings in each class that needs them, such as the account setup screen, and the placeholders differ from class to class. Anyone building the app has to hunt down and edit every copy. The key and secret should be configured in one place, and every caller should use that setting.

Right now NewAccountActivity defines API_KEY and API_SECRET as the literals "YOUR_API_KEY" and "YOUR_API_SECRET". It feeds them to the scribe OAuthService built with TelldusApi. Other classes repeat the same idea with different placeholder names, for example "YOUR_PUBLIC_KEY" in TelldusDataSource and "YOUR_TELLDUS_PUBLIC_KEY" in AccountActivity. Device already reads Options.PUBLIC_KEY and Options.PRIVATE_KEY. So a developer who fills in Options still gets broken OAuth in the activity, because it signs with a placeholder.

The Options class already holds the keys, so I point the two constants at Options.PUBLIC_KEY and Options.PRIVATE_KEY rather than add another config source. I keep the local constant names so the service-building code stays as it is. TelldusDataSource and AccountActivity get the same treatment. A test should check that the activity's service and the Telldus helper sign with the same consumer key as Device.